In the StyleElapsed12 widget layout, the two Paint objects are named `date` and `day`, and those names say nothing about what they draw. The one called `date` renders the large accent-coloured figures: the elapsed GSM value and the days-before-new-cycle count. The one called `day` renders the footer timestamp. Someone editing the layout easily mistakes which paint draws what. Please rename them so each name reflects its role, matching the naming the sibling widget styles are moving to. Nothing visible on the widget should change.

In StyleElapsed12 the drawing method builds several Paint objects. One is `date`, which has the main accentuate colour, Sansation-Bold, and a resolution-dependent size of 23, 21 or 26 scaled by `fontSize`. It is used for the elapsed value and for `daysBeforeNewCycle`. The other is `day`, which has the standard colour and a size of 14, 12 or 14. It is used only for the current date and time, formatted through `SimpleDateFormat` with `DateUtils.reloadFormatDate(context)` plus " HH:mm". The names are backwards from intuition: `date` never draws a date, and `day` draws the date-time footer rather than a day count. That is the whole problem. It is readability, not behaviour.

I'll rename `date` to `textValue` and `day` to `textFooter`. That describes what each paint draws, not a guess at its content type. The same rename is being applied in StyleElapsedGSM11, so the style classes stay consistent, and someone moving between them finds the same vocabulary. I considered splitting the value paint into two, one for the GSM value and one for the days count, since it serves both. That would change nothing visually and would only add duplication, because both uses share colour, font and size. One `textValue` paint is the honest description.

This has to be a pure rename. Every call site must move: the configuration calls, the `measureText` calls that feed `widthBottom` and the centring offsets, and the `drawText` calls in both the tablet and non-tablet branches. These cover the value row at the 26f dip and 29 calculated positions, the footer at the 83f dip and 70 calculated positions, and the days row at the 56f dip and 52 calculated positions. Missing one would not compile, since the old local disappears, so the compiler catches omissions. The risk worth checking is the opposite: swapping the two paints somewhere. Each `drawText` must keep passing the same Paint object it did before, only under its new name.

No arithmetic, sizes, colours or branch conditions change. The comments about centring the label/value/unit row, which can go negative when the row is wider than the bitmap, and about centring the day count with its unit still hold as written. I'm leaving `textOnTop` and `unit` alone, since their names already fit.

Other styles in the project probably use the same `date`/`day` pattern. They still need a look so the naming converges. That's outside what I'm touching here beyond the GSM11 sibling.

For testing, there is no new logic to pin down. The useful check is that the rendered bitmap is unchanged: render the widget for phone, tall-phone and tablet configurations with fixed data and a fixed clock, then compare against the output before the rename. At minimum I'll confirm the project compiles and eyeball a widget on a device to make sure value and footer colours did not swap.